The afterTextChanged handler in LoginCountrySearchWatcher stores its trimmed search text through a detour: it copies textHolder into a local and builds an intermediate string. This is harder to read than it needs to be. It should write the trimmed text straight into textHolder, with no change in behaviour.

Right now, when s is non-null, the method copies this.textHolder, a kotlin.jvm.internal.Ref.ObjectRef, into a local called holder. It takes s.toString() and walks begin and end inward to skip leading and trailing whitespace. Then it builds a separate local, trimmed, from text.subSequence(begin, end + 1) and assigns that to holder.element. The local alias adds nothing, because it points at the same object as the field. The extra local only spreads one assignment over several lines. I'll assign this.textHolder.element directly from the subSequence call and remove both locals.

Behaviour has to stay the same. The all-blank case, where begin ends up past end and the result is the empty string, still goes through the same subSequence call. The null branch still calls checkParameterIsNotNull and throws, and I'm leaving it alone. A test should check that padded input stores the inner text and that whitespace-only input stores an empty string.